ShowFragmentTask places BrowserFragment and SuggestionFragment into their containers using bare integer resource IDs. Nobody can tell which containers are meant, and the IDs break silently whenever resources are regenerated. The containers should be referenced through named R.id constants, matching the other fragments.

ShowFragmentTask is a Runnable that lazily creates one fragment per mode. Mode 0 puts host.browserFragment into container 2131362246. Any other mode puts host.suggestionFragment into 2131362247. Both then commit with commitAllowingStateLoss. Those literals carry no meaning, and they stay valid only while the generated R values don't shift. The same cleanup is happening across DownloadingFragment, HistoryFragment, SuggestionFragment and SettingsFragment, so this class should follow the same pattern. It needs an import of com.ne.hdv.R and the matching symbolic IDs, which map to R.id.adapter and R.id.day.

Those names look unrelated to fragment containers. I'll keep them because they are the ones that resolve to these values, and renaming the XML is a separate job. Otherwise nothing changes: the lazy creation, the transaction flow and the date-format code after it stay as they are. A test should confirm that each mode's fragment lands in its expected container and that the instance is reused on repeat calls.